Radiology search results come back incomplete or break on imperfect server data. If one test in the response has no name, or has no distance while a location is set, every row after it is silently dropped. A successful response with no result payload is not treated as missing data. Also, after a new location is picked, the sort button reappears but keeps whatever label it showed before. The full list should always load, with blanks or zero where data is missing, and the sort control should show "Price" after each location change.

The mapping loop that turns each `allData` item into a `RadiologyData` calls `mapItem.name!!` to turn "MRI||Brain" into "MRI, Brain". It also calls `mapItem.distance!!` whenever both latitude and longitude are strictly positive. The existing comments say plainly that a null in either place throws into the outer catch, so only the rows built before the bad item come back. One malformed record therefore truncates the list. I want to fall back instead: an empty display name, and a distance of 0f. That is the same value `labDistance` already has when no location is picked, so the row still shows, just without a distance. I could have skipped bad rows, but a test with a missing distance is still a real offering the user may want to see. The comments need rewording to match the new behaviour.

In the response handler, `status == true` is enough today to take the success branch, and then `response.response?.let` quietly does nothing when the payload is null. I'll add `response.response != null` to that condition, so a null payload takes the same path as a failed status. I should check what that else path does, probably hiding the progress bar and showing an empty or error state, to be sure the result is sensible.

When a place is selected, the code sets `sortButton` visible and builds a request using the current `sortOrder`. I'll also reset the button text to "Price" there. I'm not changing `sortOrder` itself, so I need to confirm that the label and the order actually used agree after a location change.

Tests should feed a list that has a null name in the middle and check that every row is still mapped, with an empty name for that row. A null distance with positive coordinates should give 0. A status-true response with a null payload should end on the non-success path.